When a user types a name and taps play in the ringtone maker, the spoken greeting runs the words together ("HeyAshaYour Phone…", "MisterRaviPlease…") because no spaces go around the name. The greeting should be read naturally, with spaces around the name, both on play and when the ringtone is saved to a file.

Today CreateRingtone joins the greeting prefix, the typed name and the closing sentence with nothing in between. So speech.speak gets "HeyAshaYour Phone is ringing , please answer the phone" and "MisterRaviPlease pick up call". The fix is to put single spaces around the name where the message is built. I could instead pad the prefix and suffix strings. Building the message in one place is probably better, so play and save cannot drift apart again.

The save path synthesizes to a file, and I need to look at how it builds its text. The expected synthesized string for the Asha case ends with a trailing space after "phone", unlike the played one, so saving appends something the play path does not. The tests should pin both the exact spoken text on play, for the "Hey" and "Mister" forms, and the exact text passed to synthesizeToFile on save, checked through getLastSynthesizeToFileText before the Player activity is checked.